The main screen's pager adapter extends an unclear class, m_2, imported from a package named y. Its overrides carry names like c(), f() and m(), so nobody can tell that they supply the page count, instantiate the item, and create each page. The settings screens for power and brightness have the same problem. The pagers should be built on the standard androidx fragment pager adapter, with readable method names, so that the page-caching logic can be maintained and checked.

MainPagerAdapter currently subclasses m_2 and overrides c(), f(ViewGroup, int) and m(int). From the comments and bodies, these return pages.size(), swap the cached slot for whatever instance super.f hands back, and return or create the cached fragment. That matches the roles of getCount, instantiateItem and getItem on androidx's FragmentPagerAdapter. I'll extend FragmentPagerAdapter directly, rename the three overrides, and import it in place of y.m_2. I'm not keeping a thin wrapper over m_2 because the point is to drop the unclear dependency. With the standard names, @Override also makes the compiler confirm that each method really overrides the framework contract. The constructor still calls super(fragmentManager), so nothing changes there. The cache-replacement check in instantiateItem stays as it is. It matters when the fragment manager restores an existing fragment instead of calling getItem, because later casts of pages.get(position) then act on the visible instance.

SettingsPowerActivity and SettingsBrightnessActivity build anonymous m_2 adapters, and I'll convert them the same way. The brightness one already overrides getCount, which suggests m_2 is probably a FragmentPagerAdapter-like class, but I still need to check its full API. I also need to search the project for any other remaining references to m_2. A test should confirm that each pager reports the right page count, and that after the activity is recreated, pages.get(position) is the same instance the pager shows.